When an ad container reports user activity, the account manager never hears about it, so the account's normal activity handling does not run for interactions that happen in ad UI. It should react to those events the same way it reacts to activity elsewhere.

AccountManager extends loadSave and already imports AdContainerBase and MultiAdManager, but it does not implement AdContainerBase.ActivityCallback. So even though the ad containers offer an activity hook, the account manager cannot be registered as a listener for it. It already has a handleActivity method that takes an Activity. The cleanest fix is to implement the callback directly on AccountManager. In onTriggered I forward to handleActivity, passing softEncStatement.getActivity() as the current activity. That reuses the existing path rather than copying its logic into an anonymous listener or a separate adapter class.

One edge case is that softEncStatement.getActivity() could be null if no activity is attached. handleActivity probably needs a check for how it treats a null argument. Implementing the interface does not wire anything up by itself. Where the ad container's callback gets set still needs a look, so that this instance is actually registered. A test should fire onTriggered on a registered AccountManager and assert that handleActivity runs with the activity from softEncStatement.